The Robolectric tests for the map, the contact list and the preferences each carry their own copies of the same steps. Each one resets the DataStore singleton before and after a test, builds and idles the MapActivity, simulates a GPS fix after tapping the current-location button, fills and confirms the name/number list dialog, registers a fake activity for an intent, and reads the map's location manager by reflection. These copies are starting to drift. I want the shared steps defined once, so tests stay short and readable, and a fix to one step reaches every test.

Right now ContactListActivityTest resets `DataStore.instance` through ReflectionHelpers in an @Before and again in an @After. That singleton would otherwise keep the data folder of an earlier test's application. The test builds MapActivity with `Robolectric.buildActivity(...).setup()` followed by `idle()`. Its own `getCurrentLocation(map)` grants ACCESS_FINE_LOCATION, enables the GPS provider, clicks `map_imbCurrentLocation` and simulates a fix at the fixed LAT/LON. `addInDialog` and the Bob-to-Bobby edit both fill `list_manager_dialogs_field_name`, and `addInDialog` also fills `_detail`, then press the positive button. The SMS app is registered by hand with an IntentFilter for ACTION_SENDTO and the "smsto" scheme. `locationCount` reaches `locationViewManager` through reflection. MapActivityTest and the preference tests repeat most of this, so the same code exists several times.

I am putting these steps into a shared helper class in the test package. The store reset becomes a JUnit ExternalResource applied as a @Rule instead of a pair of @Before/@After methods. A rule guarantees the cleanup in `after()`, and every test class takes it with one field. My alternative was a common base class. I rejected it because the preference test lives in another package and already extends nothing, and static helpers plus a rule compose better than inheritance. The @Before that stays here only looks up the application.

The location step takes latitude and longitude, because MapActivityTest uses its own coordinates, such as 52.52/13.405. I am also splitting it into `enableGps` and `simulateGpsFix`, so a test can send a fix without clicking the button. The shared fix also sets elapsed-realtime nanos along with the time. One local copy of that step already imported SystemClock, which suggests some location consumer may compare fixes by elapsed realtime. Setting it everywhere is harmless and avoids a fix that looks stale.

The dialog step takes a name and a nullable detail. The rename passes null because the edit dialog only needs the name changed, while the add flow passes the number. I need to check that null really means "leave the detail field alone" and not "clear it". Otherwise editing Bob would wipe his number, and the later send to Anna, which depends on numbers, would not catch it. `installActivity(component, action, scheme)` has to keep the DEFAULT category. Without it, the implicit SENDTO intent does not resolve to the fake SMS app. `startMap` takes a nullable intent, and `mapIntentWithUserLocation` builds the import intent with the "pia_user_location" extra.

Besides this test, MapActivityTest and the preference test have to be moved onto the same helpers and rule. Their imports must be trimmed: Looper, IntentFilter, Location, EditText, ReflectionHelpers and @After go where they become unused. MapActivityTest also uses marker and text helpers, so the helper class gets those too.

This is a refactor, so the tests themselves are the specification, and their assertions stay the same. The "no current location" dialog title must still appear before any fix, and a send after a fix must still start ContactListActivity. The imported Bob must still count as one location. Anna's SMS must still go to the registered app, and the edit/delete flow must leave one entry. If everything passes unchanged across all the migrated classes, and the store is still reset between tests, the extraction is faithful.